In `displayImageBig`, the placeholder never appears on the target `ImageView`. The image only shows up once the full bitmap has loaded. When the same view is reused, for example in a list, an earlier load can finish late and overwrite the image for the newer URL. I want the placeholder shown on the view while the load runs, and a new load on a view to replace any earlier one. The view should still be sized to the bitmap's original pixel dimensions.

Right now `displayImageBig` loads into an anonymous `SimpleTarget<Bitmap>` that has no tie to `imageView`. The placeholder is given to that detached target, so the view never receives it. Glide also cannot link the request to the view, so it has nothing to cancel when a new load starts on the same view. The result is that an older request can finish last and win. The only reason `SimpleTarget` is used is that, built with no size, it decodes at the bitmap's original size. That is what the callback relies on when it copies `resource.getWidth()` and `getHeight()` into the layout params.

I will switch to a `BitmapImageViewTarget` bound to `imageView`, which fixes both the placeholder and the replacement of earlier loads. A view target would normally size the request from the view's measurements, so I add `override(Target.SIZE_ORIGINAL)` to keep the original-size decode. In `onResourceReady` I still set the layout params first, as raw pixels, and then call `super.onResourceReady` instead of `setImageBitmap`, so the base target sets the bitmap and handles the transition. The layout params still have to exist, otherwise the width assignment throws. A test should check that the placeholder is on the view during loading, that the final view size equals the bitmap's pixel size, and that a second load on the same view wins over the first.